The product mask sync code refers to its reactive and collection helpers through a repackaged third-party namespace whose types have one-letter names like f, g, i and m. This makes the transaction runner and its collaborators hard to read and ties them to that copy. They should use the standard RxJava and Guava types directly, with behaviour unchanged.

Right now the transaction runnable holds a list of f<SQLiteDatabase> updaters. Inside one debug-logged transaction it loops over them and calls updater.a(database) on each, catching any exception. The same unclear f type runs through the consumer that hands the list to ProductMaskHelper.runInTransaction, through the factory and mapper that build the updaters, and through the helper's i/m/a stream types. Nothing is broken. The problem is that a reader cannot tell that f is a database consumer, g a mapping function, or m a single-value stream.

I'll switch the import to io.reactivex.functions.Consumer and retype the field, the constructor, the create factory and the loop variable. The sibling classes must change the same way at the same time, or the List<Consumer<SQLiteDatabase>> handed over by DbUpdateConsumer won't match here. I am only renaming types, so the call to a() and the per-updater try/catch stay exactly as they are. One thing still needs a look: the build must actually provide io.reactivex and com.google.common, and the a() method names must resolve against those types. A test should check that every updater runs in list order and that one that throws stops the rest.